The helper class that holds the app's stored preferences is named AppSettings2. That name says nothing about its purpose, and it sits next to a separate AppSettings class that some files import alongside it. Readers cannot tell which one to use, or why there are two. I want this class to have a descriptive name that says it holds user and app preferences, and I want every caller to use that name. Behaviour must not change: stored values such as the ad rotation index, the shared trip template id, the language code and the account share id must still be read and written as before.

Many places use the preferences helper. In this query class, getSelectedLocalizedName and the guide-name lookups call AppSettings2.getLanguageCode to build the ZLANGUAGE and zlanguage filters in their SQL. The three advertising-picture methods call AppSettings2.getInstance(db.context).getInt("KEY_PUB_ITEM", -1) to read the last shown index and putInt to store the next one. Other files follow the same pattern. The ancillary code reads getInstance(context).locale.getLanguage() and getAccountShareId. The trip code reads, writes and removes "TRIP_TEMPLATE_ID_SHARE". The POI queries pass the language code into SqlFilters.joinPoiTranslation. Several of those files also import AppSettings, which is why the "2" suffix is confusing.

The cause is only the name. I plan to rename the class to AppPreferences and update every import and call site. Its static methods (getLanguageCode, getAccountShareId, getInstance) and the instance members that callers use (getInt, putInt, remove, locale) keep the same signatures. Call sites change only in the class name, and the string keys passed in stay exactly the same.

I considered two other approaches. One is to fold the class into AppSettings. The code suggests this, since both are imported together, but it would mix two classes whose responsibilities I have not checked, and it would turn a mechanical change into a behavioural one. The other is to keep AppSettings2 as a deprecated subclass or alias. That leaves both names alive and keeps the confusion the rename is meant to remove. A straight rename across all callers is the smallest change that fixes the readability problem.

The main risk is persisted data. The key strings "KEY_PUB_ITEM" and "TRIP_TEMPLATE_ID_SHARE" stay as they are. I still need to check how the class picks its backing store. If the preferences file name comes from the class name, for example through getSimpleName or a similar lookup, the rename would quietly orphan existing users' stored values. Those values include the ad rotation index, the template share id and possibly the chosen language. In that case I would pin the store name as a literal. I also need to look for anything that refers to the class by string, such as shrinker or keep rules, reflection, or manifest entries, and update those too. Javadoc or comments that mention the old name should change so nothing points to a class that no longer exists.

The ad rotation logic stays the same. The stored index still starts at -1 when absent, the next index still wraps through the cursor, and the fallback to getAdvertisingPictureAny when both filename and content type are blank is unchanged. The same holds for the trip code. A missing or zero template share id still leaves sharedTemplate unloaded, and clearTemplateShare still removes the key.

Beyond this file, every other importer of AppSettings2 has to move in the same change, or the build breaks. A compile of the whole project is the first check. For tests, I would pin down the following. The language code embedded in the guide and POI queries matches what was stored before the rename. Calling the advertising picture lookup twice advances "KEY_PUB_ITEM" as it did before. A value written to "TRIP_TEMPLATE_ID_SHARE" under the old class is still readable through the renamed one, which confirms the backing store did not move.